Two widget bugs. Text widgets (type 2) compute their half-width from the string's height rather than its width, so they are centred or laid out wrongly. Animated widgets in progress mode 0 never advance through their first frame sequence. Both should behave correctly.

In the type 2 layout case, halfWidth comes from LayoutUtils.totalHeightOf applied to the measured text of StringTable.getString(imageId). A horizontal extent built from a height is wrong. For a wide string the half-width comes out far too small. The fix is to use totalWidthOf on the same measurement. halfHeight already comes from TextureStore.getSpriteHeight(503), so it stays as it is.

For widget types 5 and 12 in progressMode 0, the update adds 0 * delta to progress. That means the first sequence never moves. The existing comment admits that leaving it depends on the alternate bit or on a single-frame sequence. So this case should advance at stepUp per unit of delta: progress += stepUp * delta, still guarded by progress < 65535. I'll replace the comment with one saying so. I have not checked whether progress can overshoot 65535 by a large delta; that cap probably needs a look. A test should check that progress grows by stepUp times delta, and that a type 2 half-width tracks the text width.